The native interstitial ad wrapper has fallen out of step with the ad SDK layer it sits on. The base class, the full-screen ad controller and the ad view holder now use different names for initialisation state, request IDs, win and bidding reports, view binding, teardown, the extra view and the logo. So the wrapper no longer builds and its overrides no longer match. The wrapper needs to work against the current API with the same behaviour. Its dismiss path must also be callable from outside the class, so other components can close the ad cleanly.

Today NativeInsertAd is written against the older API. When it initialises from an ad info it sets a bid request ID and flips `state.initialized` directly. It reads the activity from the ad view's `hostView`. It forwards win notices through `reportPrice` and bidding results through `reportBidding`. It binds with `bindView`, tears down with `release` on the controller, and overrides `getAdChoicesView` and `getAdLogo`. Those members have been renamed in the base class, the controller and the view holder, so the wrapper breaks at every one of those points. The renamed `@Override` methods, `getAdChoicesView` and `getAdLogo`, are the clearest case: they no longer override anything.

The fix is to rename each call to match the current API and change nothing else. Request-ID handling goes through `setRequestId`, still fed from `info.getBidRequestId()`. Initialisation goes through `setState` instead of poking the state field. I could add local shims or adapters that keep the old names. I prefer renaming, because every other user of these controllers probably moves to the new names too, and shims would just hide the mismatch. `dismiss()` also has to become public. Some outside caller probably needs to close the ad, so that still needs a look. Its guard on `closed` already makes repeated calls harmless, so exposing it adds no risk of double-closing or double-unregistering callbacks.

Two points need care. `setState(1)` replaces the boolean, so I have to confirm that 1 really is the "initialized" value in the base class and not some other state. The activity cast now relies on `rootView`'s context being an Activity, just as the old code relied on `hostView`. I need to check that the two views share the same context. The sibling InsertAdImpl is moving to the renamed image-size getters and package in the same pass, so everything stays consistent.

Tests should pin down a few things. Initialisation marks the ad initialised and records the request ID. `sendWinNotice` and `showWithParams` forward their arguments unchanged. `release` destroys the controller. Every forwarding method is a no-op when `nativeAd` is null. `bindView` still copies `useSiteId`. Calling `dismiss` twice closes only once.